When the shopping cart is pulled to refresh and the server returns null, an empty list, or a reply that cannot be parsed, the old cart items stay on screen. The cart then shows goods that may no longer exist. A refresh with no goods should show an empty cart.

Today the response handler in ShoppingCartActivity only looks at the first ShoppingCartModel. If values is null or empty, or its getOrderGoodsList() is null, it sets the total to 0 and returns early. On a Refresh it only stops the swipeRefreshLayout spinner. On a LoadMore it finishes loading and decrements curPage. The adapter and the cached cart data are left alone. So after a refresh that returns nothing, the total reads 0 while the old items are still listed. The comment claims this is intended, but it is inconsistent.

On Refresh I'll clear the adapter with updateDataSet and a new empty ArrayList, and set cartGoods to null. That way nothing later acts on stale goods, such as checkout or select-all. I'll leave LoadMore alone, since an empty next page shouldn't wipe the pages already loaded. I also need to update the comment. Code that reads cartGoods probably needs checking for null handling. A test should check that an empty refresh reply leaves the list empty and the total at 0, and that an empty load-more reply keeps the existing items.